The mytickets view-model helper classes refer to lifecycle types through short aliases such as yw6, xw6 and v11. Nobody can tell what a ViewModelOwnerProvider returns without looking up the alias. The helpers should name the real androidx.lifecycle types so the code reads plainly, and the unused aliases can then go away.

ViewModelOwnerProvider wraps a provider that returns Any. It is a Lambda<yw6> and a Function0<yw6>, and invoke casts the provider's result to yw6. The yw6 name is a typealias for androidx.lifecycle.ViewModelStoreOwner. The sibling helpers are written the same way: the store provider uses xw6, the creation-extras provider uses v11, and they all take a Lazy<yw6>. Because the aliases are exact typealiases, I can switch every signature to ViewModelStoreOwner, ViewModelStore and CreationExtras directly without changing behaviour. That is cleaner than adding descriptive aliases, since readable aliases like LifecycleOwner already duplicate the real names.

The unchecked cast stays. A provider result that is not a ViewModelStoreOwner still throws, and the KDoc should name the real type. Once no helper uses the aliases, I remove them, along with the other unused short aliases in that alias file, from tb3 to kf5. Other files probably still import some of them, so I need to check every remaining reference before deleting, or the build breaks. A test should check that invoke returns the same owner instance and throws ClassCastException for a non-owner.